The pickup/delivery screen has several address problems. The address runs state and country together ("XYUSA"). The mobile line hides only for the literal text "null"; a real null or empty number still shows, and once hidden it never comes back for the next address. Deleting the selected address leaves it on screen and selected for the order. A failed request leaves the loader spinning. The retry on a network error while loading addresses retries the order update instead of reloading the list.

In the address display, txt_address joins address.state and address.country with nothing between them, so I need a space there. The mobile check compares contact_no with the string "null" only. A real null or an empty value gets through and shows "Mobile: null" or an empty number. The else branch also hides txt_mobile, and nothing shows it again, so the next address with a valid number stays hidden. I'll test the number through getProperString().isNotEmpty(), which probably covers null, "null" and "" in one check. I'll also call show(txt_mobile) explicitly in the true branch. The list adapter and AddressTest use the same state/country format, so they need the same spacing fix.

After a successful delete, the code only hides the loader and calls getAddress() again. If the deleted id is the current deliveryAddress, the card still shows it and the order could still use it. On success I'll compare deliveryAddress?.id.toString() with the id. When they match, I'll clear deliveryAddress, show btn_add_address and hide lin_address_display. When no address is selected, the left side becomes "null", which should never equal a real id.

showError only logs and shows a snack, so the loader stays up after any failed call. I'll add showLoader(false) there. showRetrySnack always calls updateOrder(), which is wrong when getAddress hits the network check. I'd rather not write a second snack helper. Instead I'll give showRetrySnack a retry lambda parameter that defaults to updateOrder(), so existing callers keep their behaviour, and getAddress passes { getAddress() }. Tests should check: the spaced address text; the mobile line hides for null or empty and shows again for a later address; deleting the selected address clears the card and brings back the add button; and the address-load retry reloads the list.